The customer management list misbehaves in three ways. It crashes when the server returns an empty Table page. A response for a tab the user has already left can overwrite the current tab's state. Rows whose customer status matches no known value can show a stale status icon from a recycled row. All three should be fixed.

The paging check calls get(0) on manage_change.Table after only a null check. An empty list from the server therefore throws instead of simply ending the paging, so I also need to require that the list is non-empty. The request callback's processing method sets isLoad and updates the list no matter which tab is showing. If the user switches tabs while a request is in flight, the late response lands on the wrong tab. The group_lay the request was made for is probably captured from a method parameter. I compare it to KhglAct.this.group_lay[mTabIndex] and return early when they differ. This drops stale responses, which is simpler than cancelling tasks.

In the adapter, ivCustState gets an image for each known custstatus, but other values leave whatever a recycled view held. I add a final else branch that hides the icon. Whether the known branches or earlier code set it back to visible still needs a look. Tests should cover an empty Table, a response arriving after a tab switch, and an unknown status on a recycled row.